Two spots in the graphs tab rely on behaviour that a reader cannot learn from the code around them. One is what the four series slots hold when the user has never picked any. The other is how the history points for a time span get filtered. Please document both so later edits do not quietly break them.

When there is no saved "graphSlots" value, the series panel in the graphs tab falls back to the string "rpm,speed,,". Decoded, that gives four slots: rpm, speed and two empty ones. That fallback is easy to misread as three slots, so I want a comment that spells out the default. The points callback loops over w.engine.history(metric) without taking any lock. It keeps a point when point.time >= from and point.time <= to, so both ends of the span count.

The behaviour stays as it is, and these comments are the whole change here. The no-lock iteration is only fine if history() returns a copy. I believe it does, but I still need to check that in the engine before I write it down as fact. A test could pin two things. First, a point whose time equals from or to is included. Second, an absent setting yields rpm, speed and two empty slots.